The service tab tests include one that hooks into the HTTP library's process-wide settings: it turns off client reuse and installs its own socket factory so it can count which host and port each call connects to. This ties a UI-level test to transport internals, and afterwards it puts those global settings back to values it assumes are the defaults. That can leak into other tests and break when the networking layer changes. I want this test gone so the class only checks what the user sees on the tab, with no leftover unused imports.

Right now `everyCallOfTheTabGoesOverTls` calls `AjaxCallback.setReuseHttpClient(false)` and wraps `SSLSocketFactory.getSocketFactory()` in an anonymous `LayeredSocketFactory`. The wrapper passes every call through to the real factory and records "host:port" in a list inside `connectSocket`. The test then opens the tab, updates "Bathroom cleaning" to one worker and removes "Kitchen cleaning". It asserts that `BackendServer.requests()` has three entries for the `Getservice`/`Provider…Service` endpoints and that the list holds "service-host.example:443" three times. In its finally block it sets reuse back to true and the SSF back to null. It does not save and restore the values that were there before, so it guesses the defaults. Since these are static settings on `AjaxCallback`, any test in the same run that expects different settings is probably affected.

I'm deleting the test rather than rewriting it, for example to capture and restore the previous values. Even then it would still be checking how the HTTP client opens sockets, not how the tab behaves, and it would depend on the stub backend really being reached through that factory on that port. That looks fragile, and it belongs outside a UI test class. The request-count check alone repeats what the other tests in this class already cover through their messages and `people(...)` checks, so keeping only that part adds little.

With the test gone, several imports have no other use: `AjaxCallback`, `LayeredSocketFactory`, `SSLSocketFactory`, `HttpParams`, `IOException`, `InetAddress`, `Socket`, `Collections` and `CopyOnWriteArrayList`. They should be removed so the file stays clean. `ArrayList`, `List`, `ShadowDialog` and `BackendServer` are still used by the remaining tests, and the worker-update test just above stays as it is. Nothing else needs to change. It is still worth checking whether other tests elsewhere set `AjaxCallback` globals in a similar way.